The parameters of SuspendEventHandler's invoke and invokeSuspend carry the generic name obj. That hides what each argument is. A reader has to trace the casts to learn that one is a continuation and the other a resume result. The names should say what the arguments are, as in the sibling handlers, and behaviour must not change.

In invoke, obj is cast to s3.c_2 and passed to create to build a fresh handler. That handler is then run with invokeSuspend and the unit value y_2.a. So the argument is a continuation. In invokeSuspend, obj is handed to m1.c_2.o before the handler sends SubmitEvent.INSTANCE to state.eventSink. That is the usual spot for a resumed result value. The bare name obj says neither thing. Related classes such as SendPageLambda are getting the same treatment, so I'll use continuationArg and result to match them.

This is only a rename. It has to touch each use of the parameter inside its method: the cast in invoke, and the m1.c_2.o call in invokeSuspend. The signatures still override the same methods, because parameter names don't affect overriding. No test needs new behaviour pinned. Existing coverage should just confirm that invoking the handler still sends exactly one SubmitEvent and returns unit.